Skin installation has several silent failures. If the skin archive file is missing, the installer logs a "file_not_found" event but then reports normal completion, so the launcher treats the skin as installed. Files are also written with the wrong MIME type, and overwritten files can keep stale trailing bytes. A missing file should surface as a real failure, and extracted files should be written correctly.

Right now, when the source file doesn't exist, SkinFrom30Installer emits Unit and returns from the flow. SkinBelow30Installer does the same with null. A collector downstream can't tell that apart from success. I'll throw FileNotFoundException with the file path in both installers after the analytics event is logged. That ends the flow with an error that the caller's catch or onFailure path can handle. I considered emitting a sentinel value, but that would mean changing the flow's type. The emit(null) in the other installer already shows how easily such a value gets missed. The LauncherViewModel success path also stops forcing isEmpty = true when it marks the skin installed. Collectors of these flows still need a check that they catch the exception rather than crash.

Two more bugs sit in the extraction loop. name.substring(name.lastIndexOf(".")) keeps the leading dot, so getMimeTypeFromExtension gets ".png" and probably falls back to the raw string. It also throws when the name has no dot. substringAfterLast(".", "") fixes both cases. openOutputStream(targetUri) without a mode may not truncate, so a shorter replacement file keeps old bytes at the end. "wt" fixes that. Tests should cover three things: a missing file makes the flow fail with FileNotFoundException, a dotless entry name doesn't crash, and an overwritten file ends up exactly the new length.